The workflow node entry handler accepts whatever arrives in the `forward` request value and carries it on as the next destination. That includes values naming another host or a URL scheme. Only paths within this application should be followed. Any other value should be treated as if no forward was given.

Today `forward` is only checked for null, and a null value becomes an empty string. Anything else passes straight through and probably ends up in the page the handler returns, which it builds as `contextPath + nextPage`. So a value like a full URL with a scheme, or a protocol-relative "//host/..." form, is kept as given. I want one more condition on the existing null fallback: if the value is not a local path, reset it to "" the same way. That keeps the downstream logic untouched and reuses the default the handler already has.

To decide what counts as local, I trim the value first. I reject anything starting with "//", a backslash, or "/\", since browsers may treat those as host references. A colon is a problem only when it marks a scheme. So I accept the value if it has no colon, or if a '/', '?' or '#' comes before the first colon, as in "/page?t=10:00". Tests should cover null, plain relative and absolute paths, "http:..." and "javascript:..." values, values with leading whitespace, the slash and backslash prefixes, and colons inside a query string.